The INFO_errURN message in the Korean and French job resource bundles has a broken placeholder. Instead of the component URN string that failed, users see literal braces and junk in the log. The message should show the actual string between single quotes.

Right now the Korean value for INFO_errURN starts with ''{0''}. In MessageFormat, the doubled quote inside the brace escapes a quote in the middle of the argument index. So the {0} argument is never seen as a real placeholder, and formatting either fails or prints odd text where the failing string should go. The French bundle has the same ''{0''} error at the end of its sentence. Its sibling INFO_finishedExport already uses the correct ''{0}'' form, which tells me what the intended pattern is.

The fix is to move the closing brace in front of the doubled quote, giving ''{0}''. That matches the quoting style the other messages already use. I would rather not rephrase the text or drop the quotes, because translators' wording should stay as it is. Other locale bundles may carry the same typo and probably need the same correction, so I'll grep for {0''} across the resources. A test should format INFO_errURN in each locale with a sample argument. It should check that the result contains that argument wrapped in single quotes and no stray braces.